The download status panel's tick logic is hard to follow. The flag that decides whether onTick may start a new transfer is named as if it meant "a start is pending", but when set it does the opposite: it keeps a new transfer from starting. The code also carries leftovers: a getter called only to throw its result away, casts that change nothing, needlessly built strings, and an unclear local name in URL masking. Please tidy this so the start/resume flow reads correctly, with no change to what users see or how downloads, stalls, retries and resumes behave.

Today a boolean field called startPending gates the "start a new download" branch in the tick handler: the branch runs only when it is false and transfer is null, and sets it back to true right away. Every path that drops a transfer apart from the stall handler (pause, stop, failed start, cancel, reset) sets it to true, and the paths that should start one (startTransfer, the retry countdown running out, the stall handler) set it to false. So true means "stay idle", the reverse of what the name says. The stall comment even has to say "keep startPending set to false so onTick starts a new transfer", which shows the name is backwards. The companion class already uses "idle" for the same idea in its comments, so I will rename the field idle and keep every assignment's value as it is. The meaning stays the same. Only the name changes. I will also reword the comment near the startTransfer() call and the one in the stall branch.

I am not inverting the flag to something like startAllowed. That would flip every true and false across a dozen sites and risk a slip in the retry countdown or stall paths. A rename keeps each assignment in place, so the edit is easy to check by eye.

The speed block calls transfer.getStart() and ignores the result; its own comment says speed and ETA deliberately use only the current part. I will drop that call and fold totalBytes into remainingBytes = contentLength - gotten. Before I delete the call I still need to check that getStart() is a plain getter with no side effects. The other class drops its unused startOffset in the same way.

Several casts are redundant. The elapsed time is a long difference assigned to a double, so the explicit (double) changes nothing. In the percent calculation the numerator is already a double, so the denominator is promoted anyway. lastIndexOf('/') goes to the int overload with or without the cast. For sum / sampleCount, sum is probably a double accumulator, and if so dropping the cast is harmless; I need to confirm that, because if sum were integral this would silently become integer division. The window.close() eval no longer needs an empty String prefix, and textBig in the credential-masking code becomes masked, which says what it holds.

Matching edits in other files: the ERR_CONNNECT typo in GRText becomes ERR_CONNECT, and each use in the transfer class is updated with it. Some unused locals and fields go away, the file dialog's parent variable becomes owner, and an AdBanner label and a parameter-string local get clearer names. I will search the whole project for any remaining reference to ERR_CONNNECT so nothing breaks the build.

Since the aim is no change in behavior, tests should pin the observable flow. A paused transfer must not restart until resume is pressed. A failed start must show Resume and stay idle until the retry countdown runs out, then start again. A stall past 300 accumulated ticks must drop the transfer and restart it on the next tick. Speed values must stay the same for a fixed gotten/time sequence, and the percent for start 1000, gotten 1000, length 2000 must still come out at 66. A URL with credentials must still be shown masked as user:pass@, and long URLs must still be trimmed the same way.